In the main component's constructor, the dependency that supplies pending actions is fetched under an unclear type name, ob4. A reader can't tell what it is without tracing elsewhere. It should be referred to under a name that says it holds pending actions, so the constructor explains itself.

The constructor of DefaultMainComponent pulls several dependencies from the global container with the same lookup chain: the cast through a63 and si5, then b(s55.a(X.class), null, null). Navigator and the auto-connect use case already come back as named types, while analytics is cast to h3. The pending-action source is likewise cast to an unclear name, ob4. The comment says it exists only long enough to read its pending-action stream into pendingActions. So the type is a pending-actions holder in everything but name.

I'm giving that type a descriptive name, PendingActions, and updating both the cast and the class token passed to s55.a. The lookup key has to change along with the cast. Otherwise resolution could fail or return the wrong binding. The rename also reaches the type's declaration, its container registration and any other users, and those still need a look. The rest of the lookup chain stays as it is. A test should confirm the component still builds and that pendingActions still receives the stream from the resolved instance.